The editor view model's tests never check that saving actually puts a result in the device gallery. I want coverage proving that a saved image can be read back at the right size, and that a later video save lands in the app's Movies folder, so regressions in saving get caught.

The existing EditorViewModelTest drives the view model through viewModel("sunset") and awaitState, and it already checks things like the no-effect case. Nothing exercises save() end to end, though. I want one test that follows the real order: wait for currentResult, save, and wait for showImageSavedMessage. Then it reads animeImageGalleryUri back through the content resolver and decodes it with BitmapFactory. The 40 by 30 size is the check that a real bitmap was written, not just a URI recorded.

Next comes the video half. The test calls processEdit and waits until videoInternalStoragePath is non-empty, since saving a video before one exists would be meaningless. It then switches to MediaType.VIDEO, saves again, and waits for showVideoSavedMessage. Last, it asserts that the parent of videoPath is /storage/emulated/0/Movies/ plus the app_name string. That pins the folder without depending on the generated file name. The test needs File, BitmapFactory and R imports. I still need to look at whether the "sunset" fixture really yields a 40×30 image.